The SeasonAdapter holds a field named `$arity`. That name says nothing about its job, which is to pick which bind path `onBindViewHolder` takes. Readers can't tell what the value means. The field should get a name that describes its role, with behavior unchanged.

SeasonAdapter has a public final int, `$arity`. The constructor sets it to 0, and `onBindViewHolder` switches on it. Case 0 casts the holder to TextViewHolder and goes on to work out selection. So the field chooses between adapter variants. It has nothing to do with function arity. The doc comment mentions two season callbacks, which suggests the adapter may be shared by more than one kind of list. I'm renaming the field to `kind` so the switch reads as a choice between variants. I'm not replacing it with an enum or subclasses here, because that would change the structure and how it gets built. This should stay a pure rename.

The field is public, so I still need to search the project for other code that reads `$arity` on this adapter and update it. Probably only this class uses it. Nothing to test beyond confirming that binding still takes the case 0 path for adapters built through this constructor.